The home-screen test that taps an article row builds the detail screen by hand with its own Robolectric setup. It should launch the captured intent the same way the other page tests do, so the launch logic stays consistent and isn't duplicated.

Right now the article-row test clicks a row, takes the started intent, and checks that it targets ArticleDetailActivity. It then builds that activity itself through Robolectric.buildActivity with the intent and calls setup().get(). Finally it compares the tv_title and tv_content text against the clicked row. That inline setup is the only thing in the file that uses Robolectric from the org.robolectric wildcard import. It also duplicates launch logic that belongs in the shared test base.

I'll replace it with a call to startOf(i), which probably lives with MainPage or a shared test helper. I still need to check that it takes an Intent and returns the set-up activity. Then the wildcard import can shrink to Shadows, which is still needed. What the test checks stays the same: the intent's target class, and that the title and content text match the clicked row.